A plug-in's screen shows its pages in a WebView, and those pages reach the app through mobileapp:// commands, both as links and through the MbAndroid bridge. If the user follows a plug-in link to a page on the web, that page can send the same commands and gets answers. Pages opened from file URLs can also read other files. Only the plug-in's own pages should get command answers, and file pages should not read other files.

Today PluginVCActivity sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The shouldOverrideUrlLoading method of its WebViewClient handles every mobileapp:// URL, and MbJavaScriptInterface.sendCmd does the same, whatever page is loaded. I switch both settings to false. Then I track whether the current page sits under the plug-in's folder, which is the file:// URL of getDir("mobappcreator_store") plus pluginVC_dirname and a trailing slash. The slash keeps a sibling folder whose name only starts with the plug-in's name from matching. onPageStarted updates that state, and I also set it just before the first loadUrl so the first page works at once. Both entry points check it. shouldOverrideUrlLoading swallows the URL by returning true, so nothing is loaded. sendCmd probably runs off the UI thread, so I make the field volatile. Reading the WebView's current URL there would need the UI thread.

The test has to check that both settings are off. After onPageStarted with a web URL, neither a mobileapp:// link nor sendCmd may load anything new. After onPageStarted for the plug-in's own page, getpreference answers again with mbDidFailGetPreference for the unset key.